The splash screen no longer fits the rest of the app. It still points at types and members under short, unclear names: its base activity, the image loader, the HTTP client, the consent helper and the screen scaling helper. Its subscriber reset also writes ad flags under names the other screens no longer use. The splash countdown, the server config callback, the splash ad callback and the exit screen also expect state and hooks from the splash that it does not provide. The splash needs to build and run with everything else, with its behaviour unchanged: consent, the app open ad, server config and the move on to the start screen.

Right now SplashActivity extends a class called `l`. It loads the preloader through `b_2.f(...).l(...).w(gif)`. It fetches the server config with `s`, `u` and `v.b_2`, builds the consent flow from `a.d.a.a_2` and its nested types, and scales views with `c.z.a_2.F` and `q0`. The other activities now use AppCompatActivity, Glide, `AdRequestFactory` with `buildAdRequest`, and `ScreenScaler`, so this file is the one that stands out. Each of these calls already has a clear counterpart: `AppCompatActivity`, `Glide.with(...).load(...).into(...)`, `OkHttpClient`, `Request.Builder().url(...).build()`, `newCall(...).enqueue(...)`, `AdRequestFactory` with `ConsentCallback`, `DialogHolder.dialog`, `requestConsent` and `ConsentInfoHandler`, and `ScreenScaler.initMetrics` and `applySize`. I swap them one for one and keep the same arguments, such as the 1071×1415, 200×200 and 200×35 sizes and the "please wait..." non-cancelable dialog.

The server call needs care. `new u(client, request).b(callback)` should map to an asynchronous enqueue and not a blocking execute. Otherwise the main thread would wait on the network. ServerConfigCallback also has to implement okhttp3's Callback for `enqueue` to accept it, and I still need to check that. The fallback to `applyServerConfig()` on an exception stays as it is.

Some writes also go to stale names. `AppPreferences.preferences` and `editor` become `prefs` and `prefsEditor`. The subscriber branch has to write the fields the screens actually declare. EditPhotoActivity already declares `adFlag`. The matching fields are probably `StartActivity.resetFlag`, `GalleryActivity.adFlag`, `Videoplay.resetFlag` and `UsageMonitor.networkTypeCode`, but I need to confirm each one before relying on it. Writing to a field nobody reads would quietly leave ads on for subscribers, so the names have to be exact.

Next are the members that other classes expect from the splash. SplashCountDownTimer picks its exit from a static boolean and calls a method that opens the main screen. Nothing sets that boolean, so it stays false. The method just calls `openStartActivity(this)`, so either branch ends in StartActivity. The timer also needs to know whether the app open ad is still pending. I read `appOpenAdManager.loadFailed` from MyApplication, and I still need to confirm that field exists there. ServerConfigCallback writes the gallery ad slot interval and type, and ExitActivity reads an exit flag, so both need static fields. The splash interstitial callback is anonymous today. SplashAdCallback needs to reach the activity, so I turn it into a named inner class with an `activity` field. Videoplay already uses that pattern. I could keep the anonymous class and pass the activity around some other way, but a named class matches what the other screens do.

Some edge cases stay as they are. When `fullscreenSplashApp` is "11", no interstitial is loaded and the caller moves on by itself. The consent branch still only runs when `user_status` is true, it still marks `isDone` in "consentpreff", and it dismisses the shared dialog before starting the app open flow. The Glide call stays inside its try/catch, so a failed preloader load does not stop the splash.

To check the change, I first make sure the project compiles with the other screens. Then a splash run should reach StartActivity both when the app open ad loads and when it fails. The failure path should leave early through the countdown. With a subscriber country code, the five flags should read "0" on the screens that use them. With the consent status set, the dialog should appear and close before the app open flow starts.